Audio lessons break in several ways. An exercise timed just before the last slide never appears. If one image or the audio file fails to download, the wait dialog stays up for good. Resuming after an exercise can jump far past where it should, depending on how the start time is written. Answer and result views from the previous exercise stay visible on the next one. Picking a video lesson from the in-lesson list opens it in the audio screen. Lessons should load, play and navigate correctly even when downloads fail.

I start with the exercise merge. Both build paths loop j from 1 while j is below lessonCommonList.size(). The test inside the loop also requires j < size() - 1, so the last slide can never be the slot an exercise goes before. An exercise whose start falls between the last two slides is silently dropped. I relax that bound to size(). That makes it the same as the loop bound, but it keeps the form of the surrounding check. Once the exercise is added I break out of the inner loop. The existing comment relies on the strict "<" against the predecessor to avoid adding the same exercise twice. Because the list grows while this loop reads its size, I would rather stop the scan as soon as the exercise is placed than trust that guard.

Next is loading. Completion is detected by counting: nowdownloads must reach undownloads.size(). The image onError only logs, so one failed image means the counts never match. Then neither the audio download nor init() runs, and the dialog hangs. The simplest fix that keeps the counting scheme is to have onError call onSuccess with a File for filePath. The failure then counts, and the image is loaded from its URL later. The audio callback has the same gap: init() runs only on success. I call init() from onError too, since init can stream the audio from its URL. I still need to check that init really falls back to the URL when the local file is missing.

The seek after an exercise is built as parseDouble(time_start + "1"). That appends a digit to the string, so "12.5" becomes 12.51 but "12" becomes 121. For integer start times it seeks about ten times too far. The intent is clearly to land just past the exercise start so it does not fire again at once. I add 0.01 to the parsed value before multiplying by 1000, which gives 10 ms, in both the play handler and the second handler that shares the logic.

In left_iv and right_iv, if_now_exercise is cleared before the index check. At the bounds (index 0, or the last entry) the press does nothing else, yet the flag is lost. Resuming then skips the past-start seek and the exercise can re-trigger. I drop the unconditional reset. The navigation branches probably set the flag for the entry they move to, and I will confirm that before relying on it.

The exercise views are reused between exercises. initExercise1 hides note_ll1 and the image row but not tv2_e1. initExercise2 leaves tv3_e2 and iv_ll_e2 alone. initExercise4 leaves tv2_e4 and iv_ll_e4. Result text from the last answer shows on a fresh question, so each init now hides these views as well. Separately, the lesson list row always starts LessonMainActivity. A lesson whose lessontype is not 0 should go to LessonVideoMainActivity, so I choose the target class from lesson_.lessontype.

A test should drive an audio lesson end to end. It should check that the audio and a slide image land in m_cachepath and that the title shows. After seeking into an exercise's time, playback should pause, the exercise prompt should appear, and the question text should be right. Continuing should resume from just past the start without the exercise showing again. It should also cover a failed download still reaching init(), the last-slide exercise appearing, and the hidden result views on a second exercise.